The code that builds result bundles reads cardType and respCode from a transaction's payResponse through an explicit PayResponse cast. The same kind of needless cast shows up elsewhere: byte-to-byte casts when filling an APDU command, and String casts on ConfigStore.get results in the swipe fragments. These casts add noise and suggest a type mismatch that probably does not exist. A documented comment even warns of a ClassCastException. The bundle code should read these fields directly, with identical keys and values. The comments should stop describing a cast, so the code says what it really does.

Right now the full-detail bundle and putTransactionSummary read most fields straight off transactionInfo.payResponse. They go through ((PayResponse) transactionInfo.payResponse) only for cardType and respCode. That cast is the only reason the file imports com.chinaums.mpos.net.base.PayResponse. A comment above the cardType line warns that the cast throws ClassCastException if payResponse holds another type. The Javadoc on putTransactionSummary also says it "reads respCode through the same PayResponse cast." So the cast is written into the documented behaviour of both methods.

The cast is probably redundant. Its neighbours, such as respInfo, merOrderId and serviceCode, are read without one, which suggests the declared type of payResponse already exposes these fields. Before I drop it, I need to confirm that the field type on TransactionInfo declares cardType and respCode, or inherits them. If it does, the cast does nothing at compile time. The runtime check it adds can never fail for an object that already satisfies the declared type. If the field were a wider supertype without those members, removing the cast would not compile, and the compiler would tell me at once.

I'd rather remove the cast than keep it and guard it with an instanceof check. A guard would treat a mismatch as possible, and the field's own type already rules that out. I'll also delete the ClassCastException comment and trim the Javadoc so it only says that type 16 uses ten fields with lowercase operator and amount keys. With the cast gone the PayResponse import is unused, so it goes too. I'll leave the pAccount comment and the rest of the field list alone. The same cleanup fits the other files. In UMSSwipeICCImpl, hexCmd is already a byte array, so the (byte) casts on setCla, setIns, setP1 and setP2 do nothing. In BoxSwipeFragment and BoxSwipeForeignCardFragment, the (String) casts on ConfigStore.get can go, on the assumption that get already returns String when given a String default. I should check its signature before relying on that.

Nothing about the outputs should change. The keys stay "cardType" and "respCode", and both values still pass through StringUtils.nullToEmpty, so a null still becomes an empty string. A null payResponse fails the same way as before, on the first field read, which comes well before these lines, so this edit doesn't touch that path.

A test should build a TransactionInfo whose payResponse has cardType and respCode set. It should check that both the detail bundle and the putTransactionSummary bundle carry those exact strings under those keys. A second case should leave both fields null and expect empty strings. For the fragments, a test of the location-flag branching with a cached "-1", "1" and another value would confirm the String handling behaves as before.